The wish-list response extractors, including the one that pulls the deleted wish list's id, still accept our in-house network ApiResponse wrapper. The cart code should work directly with the GraphQL client's own Response type so the extractors plug into Apollo calls without an adapter layer.

Today NestedStringExtractor is a function object typed on ApiResponse<DeleteWishListMutation.Data>. It reads the payload through getData(), checks it for null, and then reaches into getDeleteWishList() for the id. It returns null when data or deleteWishList is missing. The wrapper adds nothing here beyond holding the data. The sibling extractors in app.cart are being moved to com.apollographql.apollo.api.Response together, so this one has to follow or the call sites will mix two response types.

I keep the object and its function-type shape as they are. Only the import, the parameter type and the accessor change, to Response and data(). That leaves the null-guard logic and the documented contract alone. A more thorough rewrite with safe-call chains is possible, but it would widen the change for no benefit.

Tests should still cover three cases:
- a null data() gives null
- data with a null deleteWishList gives null
- a populated deleteWishList returns its id

Callers that build an ApiResponse probably still need a look.